The rack view code has casts that do nothing. They convert values to the type they already have, for example a NodeList item to Node or getText's result to String. These casts clutter the code and cause compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In the datafile parser, the text-gathering loop casts list.item(i) to Node, but NodeList.item already returns Node. When the slot's card ID is read, the parser casts getText(f) to String, and getText already builds and returns a String value. Neither cast changes the type, so the compiler flags both as unnecessary. The same pattern runs across the rack view classes. There are doubled Graphics2D casts, int casts on int results, a cast on createGraphics, and casts on lookups from maps that are probably already generically typed. I want to clear them all together, not file by file, so the warnings go away as a set.

I am dropping only the redundant casts and leaving the Element casts on item(0) in place, because those actually narrow the type. Behaviour stays identical, so no new test is needed beyond the existing parser tests still passing. The cast drops on the map lookups depend on those maps being declared with generic types, which I still need to check before I rely on it.